The test helper that opens the mall screen copies the same start-sign-in-start-again steps and tab lookup that other screen tests write out themselves. It also doesn't wait for the home tab to show the default car. Opening the mall should go through the shared signed-in start and tab-showing steps, so every test starts from the same state.

Today MallRun.openMall turns on activity checking, then calls AppRun.startApp, AppRun.signIn and AppRun.startApp again. It clicks tv_main_page, idles, and loops over the fragment manager's fragments to find the NewHomePageFragment and click ll_shop in it. It never waits for the default car, so the shop click can run before the home tab has loaded. The same sequence already sits in OBDTabRun and HomeTab. AppRun is gaining startSignedIn, which waits for 鲁A12345, and showTab, which throws an AssertionError naming the missing tab instead of silently clicking nothing.

So I replace the body with AppRun.startSignedIn, then AppRun.showTab for NewHomePageFragment, then the ll_shop click, and drop the unused Fragment import. The checkActivities(true) call stays. Other callers need moving off their own copies too: OBDTabRun's showTab and startSignedIn, and HomeTab's helpers. The mall tests should still reach MallActivity through AppRun.next.